The share poster screen still builds its mini-program code request through the old ApiClient, while the rest of the app is being moved to one shared Retrofit service factory. The poster's mini-code fetch should go through that shared client too, so it keeps the same hosts, converters and behaviour as the other network calls.

Right now KwSharePosterFragment builds the PosterApi service through ApiClient.create. It posts the page and scene as a JSON RequestBody and maps the ResponseBody to bytes for the mini-program code image. Other callers are being moved off ApiClient, NetworkClient and KWServiceGenerator to network.ServiceFactory. If this fragment stays behind, it keeps depending on the old client. The cleanest fix is to swap the import and the one create call. The request and the map that reads responseBody.bytes() stay as they are.

The thing I have to check is whether PosterApi's getMiniCode works with ServiceFactory's setup. ServiceFactory uses HostConfig.BASE_URL as its base URL, and its services are expected to give their whole URL with @Url. I still need to confirm that getMiniCode has an absolute path, or that its relative path still resolves. The return type is a raw ResponseBody, which Retrofit's built-in converters should pass through before the Gson or scalars factories, so the byte mapping is probably fine. A test would need to pin down that the poster call reaches the right URL and that the image bytes arrive unchanged.